The LU decomposition and the triangular inverse routines in APLMatrixhelper lose precision. Their inner-product sums are built up in single precision, so rounding error grows with matrix size and the computed factors and inverses drift from the true values. The results should be as accurate as the matrices' own element type allows.

APLMatrixhelper runs four nested loops: the U-row and L-column passes of the LU decomposition, then the forward loop over L and L_N and the backward loop over U and U_N for the triangular inverses. Each one accumulates a dot product of L, U, L_N or U_N entries into a local temp, temp_2 or tempValue declared as float and reset to 0.0f. Every addition rounds to about seven significant digits. Over a long inner loop on an ill-conditioned matrix that error compounds, and the errors in early entries carry into later ones because the later rows and columns reuse them.

I am changing only the accumulators to double, initialised to 0.0. The arrays keep their types, which I still need to check, and a float array element promotes to double without loss. Where the sum is written back into a matrix entry, an assignment of a double into a float array will not compile without a cast. So I need to look at those store sites and the array declarations before I settle this. A test should factor a moderately sized, poorly conditioned matrix, check that L·U reconstructs it within a tight tolerance, and check that each triangular inverse times its matrix is close to the identity.